The display-side fetcher that decides whether a caller's network show can be displayed still logs through the old common logger, `LogUtil.getInstance().info(...)` from `com.iflytek.common.util.log`. The rest of the project is moving onto the application's own logging entry point. Until this class follows, the app keeps a second logging path alive, with its own switches and output. Diagnostics for the incoming-call show decision then end up somewhere other than everything else. The fetcher's log lines should go through the shared app logger, with the same tags, the same messages and the same results.

`queryNetShow` in `DisplayNetShowFetcher` walks a fixed chain of checks and returns a `NetPhoneShowStatus` at each exit. A number that is empty or shorter than 11 characters gives status 6, and so does one that fails normalization. If the other party's show is turned off, the result is status 1. Being on the blacklist reports a stat with event "66". No stranger show in the DAO gives status 3. A cached file that has gone missing deletes the DAO row and reports event "63". A null or empty file list gives status 4. A found show gives status 0. Every branch writes one info line under the tag "展示", and today that line goes through `LogUtil.getInstance().info`.

The reason for the change is consolidation, not a behaviour bug. The neighbouring files are swapping their old logging calls for `AppLog`. Those are the HTTP result parser, the upgrade fragment and the stat manager, which now uses `AppLog.logDebug`. The parser already uses `AppLog.logInfo(tag, msg)` with the same two-argument shape as the old `LogUtil...info(tag, msg)`. I expect the old `com.iflytek.common.util.log` package to stop being a dependency for this code, so the import has to go as well. If it stays, this file keeps the old logger alive on its own.

The obvious alternative is to keep a thin wrapper, or to reach for `AppLogger.getInstance().info(...)` directly. I'll use the static `AppLog.logInfo` because that is what the sibling files call. `AppLogger.info` takes only a message, which means I would have to fold the tag in by hand, and any such format would be mine rather than the project's. Mapping info to `logInfo` one for one keeps the severity unchanged. The tag and the Chinese message strings stay exactly as they are, so anyone searching logs for them still finds them.

One detail deserves a note. The new `AppLogger` drops verbose and debug lines unless `LogConfig.isDebug` is set, but writes info whenever `enabled` is true. How `AppLog.logInfo` forwards to it still needs a look. If it does map to info-level output, these lines stay visible in release builds, as they probably were before. Whether the old `LogUtil` had a different on/off switch is worth checking so that nothing is silently muted.

Nothing else in the method changes. The status codes, the blacklist and missing-file stat reports, the `netShowDao.delete(num)` on a stale file, and the return objects all stay as they are. `AnalyseEventPlatformManager.reportStat` is called with the same arguments even though its own internals are being migrated at the same time. I should confirm no other `LogUtil` reference remains in this file once the import is gone. If one does, the build will catch it.

For tests, the useful thing to pin down is that each exit still returns the same status. That is 6 for the short number and for the unnormalizable one, 1 for display off, 3 for no stranger show, 4 for an empty list and 0 for a found show. The blacklist and missing-file paths should still produce their reports. Asserting on exact log output is not worth much here. A smoke check that the method runs without the old logging library on the classpath covers the actual point of the change.